Some callers, probably Java code in the name-change flow, read and assign a name-change passenger's customer number, passenger number, gender, first and last name, date of birth and infant flag as plain public fields. Today they can only reach those values through getters and setters, so those callers fail to build. Both the callers and JSON parsing need to work.

Today NameChangePassengerData is a Moshi-generated data class whose constructor properties (customerNumber, passengerNumber, gender, firstName, lastName, dob, infant) compile to private fields with getters and setters. Code that expects to write something like passenger.firstName directly, as on a plain Java bean, cannot see those fields. The other files in this change do similar work elsewhere: a binding field exposed with @JvmField, a method made public, accessors added. So this is part of bringing several models into line with how their callers use them.

Annotating each property with @JvmField exposes the backing fields as public and drops the accessors. That is allowed here because the properties are non-private, not open, and have no custom getters. I prefer it to renaming the callers because it also keeps the @Json names intact. The catch is that any Java code still calling getFirstName(), setInfant() and the like will break, so I need to search for those calls. A test should check that Moshi still maps "FirstName", "DOB", "IsInfant" and the other keys both ways, and that the defaults (passengerNumber 0, the rest null) still apply.